The local test server can only answer a path in full or with a 404. That means nothing can check how a download behaves when the connection breaks partway through a body. We need a way to make one request for a path fail mid-answer, so that error handling and cleanup after a cut download can be tested.

Today the handler looks the path up in `answers`. It sends 200 with the exact length, or 404 with no body. Every response is complete, so a client's read-failure path is never exercised. I'll keep a second map of one-shot cuts, checked before `answers`. The entry is removed when it is used, so the next request for the same path falls back to the normal answer, which lets a test check a retry after the failure.

For a cut, I send 200 with length 0, which means a chunked body. Then I write and flush the part and throw an IOException. That aborts the exchange without a final chunk, so the client probably sees a read error after getting some bytes. A short fixed-length body would be an alternative.

A test should pin down that the partial file does not remain, that the error callback fires, and that a second request gets the whole body.